In the shop tab, a box whose inner list is driven by a SIM adapter never gets its items. Only a stores box has its items passed on when it is bound, so SIM content does not appear even though the box data has it. SIM boxes should show their items like stores boxes do.

When TabShopAdapter binds a box, it sets the title and the "view all" visibility. It then looks at the inner recyclerView's adapter. If that adapter is a StoresAdapter, it gets the box's items and a click listener. Any other adapter falls into the empty else branch. A SimAdapter therefore keeps whatever it was created with and never sees data.items. The fix is a second branch in that same when, so the update happens where the stores update already happens. I want to avoid rebuilding adapters on every bind.

The open question is types. data.items is shared across box kinds, and SimAdapter probably expects FuncHomeModel, so I pass it through filterIsInstance<FuncHomeModel>() rather than an unchecked cast. Stray entries are then dropped instead of crashing, and an empty or mismatched list just gives an empty SIM list. SimAdapter needs an updateItems method that takes that list; I still need to check it exists. The SimAdapter branch passes no listener. A test should bind a box backed by a SimAdapter with a mixed list and check that only the FuncHomeModel entries reach it.